The multi-kind dispatch function throws "DispatchFunction kind N" when kinds 12, 16 or 17 are invoked. Kind 12 is supposed to forward a Throwable to its bound target. Kinds 16 and 17 are supposed to hand a continuation to their bound target and return that call's result. Please make these three kinds work so the callbacks no longer crash. Update the fallthrough comment so it still lists the kinds that remain unhandled.

Right now DispatchFunction switches on this.kind. Anything without its own case falls to the default branch, and that branch throws IllegalStateException with the kind number. The comment there names 10 to 13, 16, 17, 23 and 25 to 28 as living elsewhere. So a call with kind 12, 16 or 17 lands in the throw. The fix is to give each of them a real case in the same switch, following the pattern the file already uses: cast p1 to the expected argument type, cast this.b to the bound receiver, and call it. Kind 12 casts p1 to Throwable and calls l on an l0_2 from f9, then returns z_2.a like the other unit-returning cases. Kinds 16 and 17 cast p1 to C8.d_2 and return the result of e on an I_2 from io.ktor.utils.io. They pass that value through instead of returning z_2.a, because it is probably a suspend-style result.

The two continuation kinds are identical, so I could share one body. I'm keeping separate cases with a short note that they behave the same, to match the one-case-per-kind style. Both new types need imports. The default comment must drop 12, 16 and 17, leaving 10, 11, 13, 23 and 25 to 28. A test should build instances with kinds 12, 16 and 17 and check three things: the throwable reaches l, the value from e is returned unchanged, and kinds 10, 11 and 13 still throw.